The SDK tags its network requests with bare integers: 44 for the beacon sync, 55 for the rule sync, 66 for webhook posts and 77 for analytics posts. They are scattered across several classes, and the only explanation is a comment. Nothing stops two callers from reusing the same number by mistake. The request codes should be named and defined in one place, so they stay distinct and readable.

In Velbevo, syncBeacons and syncRules pass 44 and 55 to UrlConnectionBuilder.setRequestCode, and a comment explains that the numbers keep the two requests apart. MSRuleProcessor posts webhooks with 66, and MSAnalytics posts events with 77. Whatever receives the response probably switches on these numbers to tell the requests apart. That makes them a shared contract, but it lives only as literals in each caller. The existing MSConstants utility class is the natural home. I'll add a VolleyRequests group to it with LIST_OF_BEACONS, LIST_OF_RULES, WEBHOOK_POST and ANALYTICS_POST, and import MSConstants in each of the three files.

The values must stay 44, 55, 66 and 77. Any listener or handler that matches on the raw numbers needs a look, and should switch to the constants too. The constants should be int primitives so the setRequestCode calls and the analytics local variable still compile. A test should assert that the four constants have these values and are all distinct.